In CampaignApiClient, fetchCampaignPayload3 returns a value typed as androidx.navigation.d_2, and the JSON builder's wrapped object is read through a field named data. Callers then have to read the status and body through fields called b and c, which says nothing about what they hold. The client should return the project's real REST response type, and the builder's object should be read under its current field name. Then the campaign and trigger callers can read statusCode and body by name.

Right now fetchCampaignPayload3 builds the live-campaign URI, fills a settings object with the event, query_params and an optional screen_name, and sets it as the request body. It reads the wrapped JSONObject through the builder's data field, then returns whatever RestClient.execute() gives back. It is declared to return androidx.navigation.d_2, an unclear type name. Any exception becomes null. The related parser classes are being moved to rest.Response with statusCode and body, and the cache type's JSON field is now obj. So this client has to switch too, or CampaignResponseParser, which assigns the result to a Response, will not compile.

I plan to import rest.Response and make it the return type. I will also replace each data read (eventData, request.queryParams, settings) with obj. I won't change the URI building, the null-on-exception contract, or the empty-screen-name check. I should make sure RestClient.execute() really returns rest.Response now. Other callers that still use d_2 or .data probably need a look. A test should pin down a few cases: a 200 response reaches the caller with its status and body intact, a thrown exception still gives back null, and the request body still carries query_params, plus event when an event is present.